The string helper that every work-order list and the details screen use to guard optional fields has a name that says the opposite of what it does. Calls read as "if this field is empty, show it", and the true branch goes on to dereference the value while the false branch shows "暂无" or another fallback. Anyone reading or changing these adapters has to mentally invert each check, and a well-meaning "fix" of one call would break null handling. I want the checks to read the way they behave, with no change to what the screens display.

Right now the repair list adapter guards each optional field of a RepairCleaningList with StringUtil.isEmpty, and the code relies on that call returning true when the value is present. The comments in the adapter state it outright: a true result from StringUtil.isEmpty is the branch that reads and dereferences the field, and the false branch shows the fallback text. So the customer name and phone, the assignment flag, the degree, the service content, the expected completion time, each part of the house address, the status, the grade and the four-way customer/current-user comparison are all written as "if isEmpty(x) then use x". The click handler for tv_irc_pdorgp does the same with the status before choosing which permission to check.

The behaviour is consistent; the problem is the name. A reader sees isEmpty(getDegree()) followed by getDegree().equals("1") and assumes a null-dereference bug. Someone who flips a single condition to "correct" it would make that branch dereference a missing value and show the fallback for real data. The same inverted pattern appears in the broadband and cleaning adapters and in RepairCleaningDetailsActivity, so it is a project-wide naming problem rather than a slip in one file.

I could instead wrap every call in a negation and make the helper really test for emptiness, but that means rewriting each condition's meaning, and if any caller elsewhere does depend on the current true-when-present result, flipping the semantics would silently invert it. Renaming the check so its name matches what it already returns keeps every branch exactly as it is and only changes how it reads. So I am replacing each StringUtil.isEmpty guard with a helper named for "is not empty", keeping the same true-when-present contract, and I expect the helper itself to need renaming or a properly named method added in StringUtil, which still needs a look along with any other callers.

In this adapter the condition bodies stay untouched. The nested switches on status and grade, the "0"/"1" handling of the assignment icon, the address concatenation with "栋", "单元" and "-", and the "预约时间 :" formatting through DateUtils.getString with YYYY_MM_DD_HH_MM_SS all keep their current logic; only the guard's name changes. The compound check that requires the order's customer phone and name and the current user's phone and nickname to all be present before comparing them becomes four calls to the renamed helper joined by &&, with the same meaning.

The edge cases to keep in mind are null and the empty string. The true branches call equals, toString or switch on the value, so the renamed helper must still return false for null, otherwise those branches would throw. getExpectCompletionTime is passed in and then has toString called on it, so the helper probably accepts more than a plain String; whatever overloads exist must keep that working. Whitespace-only input should behave exactly as it does today, whatever that is, since this is not the moment to change the rule.

A test should pin the helper's contract directly: null and "" give false, a non-empty string gives true. On the adapter side, binding a row with a null customer should show "暂无", a row with a name should show that name, a null degree should take the fallback path without throwing, and a row whose customer phone and name match the current user's phone and nickname should still get the same rating and button visibility as before.